In the field picker, choosing the open or close connection action when no tree node is selected throws a NullPointerException instead of quietly doing nothing. Both actions should simply be no-ops without a selection. Then a stray click or menu command cannot break the component.

Right now closeConnection and openConnection in FieldPickerComponent take the result of getSelectedNodes() and check only nodes.length > 0. After that they cast the first node to MetaDataTreeNode and call closeAction or openAction. When nothing is selected, getSelectedNodes() apparently returns null rather than an empty array. That is probably what a Swing tree gives when it has no selection paths, though I still need to check how the ExplorerBean side builds the array. In that case the length check itself throws. The smallest fix is to guard for null in both methods before the length test, so null and empty both fall through to doing nothing. I'm not changing getSelectedNodes() to return an empty array, because that lives in the shared base class and other callers may depend on its current contract.

The cast to MetaDataTreeNode stays as it is. The fix only covers the "no selection" case. A test should call closeConnection and openConnection on a fresh picker that has no selection and expect no exception. It should also confirm that, with a database node selected, openConnection still opens the connection and closeConnection closes it.